The teacher homework cart bar misbehaves. Tapping the count/detail area does not open the cart list; it only seems to pass the label text along. Tapping "preview" goes to the set-homework page instead of the preview. Collapsing the "add more" popup (by tapping again, on certain bus events, or on detach) triggers a delete-style action rather than just closing it. Whether "add more" may open, and which arrow icon shows, depend on an unrelated checked state. The prompt refresh also goes through a preview-click path. Each control should do exactly what it says.

Right now the view's click handler and event handler call presenter methods whose names don't match what the UI needs. The detail-info click sets `detailExpanded` and then calls `setTitle` with the cart count text. The preview button calls `showSetPage`. The add-more toggle, event codes 1082 and 1007, and the detach cleanup all call `onDeleteClick` to close the add-more popup. `isChecked` decides both whether add-more can expand and whether the arrow-up icon is set. The prompt refresh, both at bind time and for the type-change event, runs through `onPreviewClick`. The cause is simple: the view is wired to the wrong presenter entry points.

The fix is to point each call at the presenter method that does what the view means. That is `showCartList` with the count text, `openPreview`, `dismissPopup`, `canAddMore` and `updatePrompt`. Only this file changes, so the presenter probably already offers these methods. I still need to check their signatures, and confirm that `showCartList` takes the same string `setTitle` did and that `canAddMore` returns a boolean. I'm not renaming anything on the presenter side. The old methods may still have legitimate callers, and this is a wiring fault in the view, not a presenter API problem.

Ordering matters in a couple of places. The bind-time comment says the prompt refresh must run after `cartCountText` and `addMoreLayout` are bound, because showPrompt writes to both. I keep `updatePrompt` in the same spot so that holds, assuming it ends up in showPrompt, which I should verify. The width comment says whichever of setAddMoreVisible and this code runs last decides the width, so the call must not move. In the add-more branch I keep the statistics logging and the `addMoreEnabled` check as they are. Only the gate changes to `canAddMore`, and the same gate drives the icon choice alongside the `presenter != null` guard. Detach keeps its null check and still dismisses the list popup after the add-more popup.

A test should confirm four things. Tapping preview invokes `openPreview` and never `showSetPage`. Tapping detail info calls `showCartList` with the current cart text and sets `detailExpanded`. When add-more is expanded, tapping it again or receiving 1082 or 1007 calls `dismissPopup`, and 1007 also dismisses the list popup when the detail is expanded. When `canAddMore` is false, add-more does not expand and the icon is cleared with -1.